The shop user address list hands the chosen address model to the add/edit screen through a helper whose name, `a.a`, says nothing about what it does. Other screens are switching to the library's readable parcelable call, and this screen should match so the code is consistent and clear.

This activity wraps a model into a Parcelable in two places, both under the extra key "ShopUserAddressModel". The first is in the item-pick path: it puts the extra on an Intent aimed at QY_Shop_UserAddress_AddActivity, sets RESULT_OK and finishes. The second opens the add/edit screen with startActivityForResult and request code 100. Both calls use com.baoyz.pg.a.a(model). That name is unclear and does not match the rest of the codebase, where the same wrapping is moving to com.baoyz.pg.PG.createParcelable.

I'll replace both calls and keep the fully qualified form already used here instead of adding an import. The keys, the result code and the request code stay as they are, so behaviour should not change. I still need to check that the receiving activity's getParcelableExtra handling expects the same wrapped type. A test should confirm that the address model reaches the add/edit screen intact from both entry points, and that picking an address still returns RESULT_OK with the extra set.